In the equalizer sheet, when code moves the preset spinner and the user then picks a preset before that code-driven selection event fires, the user's pick is treated as code-driven. The bands stay unchanged instead of loading the chosen preset. A user's preset choice should always apply its bands.

Right now customPresetActive is a one-shot flag. The next onItemSelected call after it is set takes the early-return path no matter what position arrives. That path marks the item selected through presetAdapter.select and keeps the current bands. If the spinner doesn't actually fire for the code-driven move, or a user selection lands first, the flag eats the user's choice. It also stays set until something consumes it. I'll only honour the flag when the incoming position equals activePreset, since code only moves the spinner to activePreset. The flag is cleared on every callback either way, so a stale flag can never survive past one event.

I'd rather not try to time or post-clear the flag. Matching the position is deterministic. Edge case: if the user deliberately reselects the activePreset while the flag is pending, it's treated as code-driven. That is harmless, because the bands already reflect that set. The comment should say the flag applies to moving to activePreset. The callers that set the flag probably need a check that they always set activePreset first. A test should set the flag, deliver a selection at a different position, and assert the bands load from that preset and the flag is cleared.